The two-level linked picker only accepts lists typed exactly as the picker's own type. That makes it awkward to show, for example, provinces on the first wheel and their cities on the second when each level uses its own subclass. Callers should be able to pass such lists directly and preselect a row on each wheel.

Today the two-level setPicker passes options1 and options2 to wheelController.setItems with null for the third level and the cyclic flag. Its parameters are probably typed as ArrayList<T> and ArrayList<ArrayList<T>>. Because Java generics are invariant, a caller with ArrayList<Province> and ArrayList<ArrayList<City>> cannot pass them, even when both types extend T. I don't want to change the existing signature and risk breaking current callers. Instead I'll add a sibling method that takes ArrayList<? extends T> and ArrayList<? extends ArrayList<? extends T>>, casts both unchecked, and forwards them to the same setItems call.

The cast is only sound if the controller reads from these lists and never inserts into them. That needs a look before I rely on it. To go with the new setter, I'll add a matching setSelectOptions2 that calls setCurrentItems(option1, option2, 0), the same as setSelectOptions.

A test should load a subclassed province list with nested city lists and select (1, 2). It should then check that both wheels show the right rows and that the cyclic flag reaches the controller.